The image-size helper that reads a gift's byte size by "l", "m" or "s" calls Kotlin collection helpers under short, unclear names (h, o, m). These are hard to read and may not resolve. It should use the standard names and keep returning the same sizes.

Today ImageSizeKt builds sizeKeys with CollectionsKt.h over a String array. It sizes the pair list with CollectionsKt.o(sizeKeys, 10) and turns the pairs into a map with MapsKt.m. It then looks up the requested size and, per the comment, falls back to the first non-zero value when nothing matches. The logic is fine, but these one-letter entry points say nothing about what they do. I read them as listOf, a collection-size-or-default helper and toMap. So I can replace them with CollectionsKt.listOf, sizeKeys.size() and MapsKt.toMap. Since sizeKeys is always a List, its size is exactly what the size-or-default call would return.

One snag: pairs is declared as a raw Collection. For toMap to pick the Iterable-of-Pair overload, I have to cast it to Iterable<kotlin.Pair<String, Long>>. Other callers of these odd names in the project probably need the same treatment and still need a look. A test should check that "l", "m" and "s" each return their own value, including 0. It should also check that an unknown size falls back to the first non-zero value.